A URL that a mapper builds from URL elements should carry only the parameters the mapper set for it. Today it can also pick up the current request's own parameters, which the url tag already adds itself, so they probably end up twice.

Today `getRequestParameters` returns the protected `requestParameters` field. `setRequestParameter` writes into that field. `URLMapperBase.resolveURL` appends its parameter string to the document or folder. Because the field is protected, it probably also holds the incoming request's parameters in subclasses or callers, which still needs a look. The mapper's URL then mixes those request parameters with its own, while the url tag adds the request's parameters again.

I will not stop storing request parameters in `requestParameters`, because other code may still read that field. Instead I will keep a separate private collection that only `setRequestParameter` writes to. `clear` resets it on every call, whatever `clearFolder` is. The getter becomes `getURLParameters`, and the rename makes every caller switch on purpose. This means the interface, its documentation and `resolveURL` must change with it.

A test should cover elements whose request parameters are already filled plus one parameter set through `setRequestParameter`. The resolved URL must contain only the set parameter, and after `clear` it must contain none.